The context-scoped providers for part definitions still read the current context through the injector's context provider and use the old enterContext/exitContext names on ContextScope. Context handling now belongs to the injector thread stack and scope-style enter/exit, so these providers must follow it to stay consistent and compile.

Right now this provider reads the Context from getContextProvider().getContext() and throws a ProvisioningException when it is null. When no cached instance exists, it calls contextScope.enterContext(context, injectorThreadStack), creates the definition with the current injector, and calls ContextScope.exitContext in a finally block. The injector thread stack is already fetched for entering the context, so it makes sense to read the context from that same stack with getInjectorThreadStack().getContext(). Then the lookup and the enter/exit go through one object, and the renamed enterScope/exitScope pair can be used.

The structure stays as it is. The null check, the try/finally that makes sure the context is exited even if creation throws, and the write of the instance into the property bag are all untouched. The sibling part definitions, both SearchResults and Timeline, already have the same edit, and probably more callers outside these files need it too. A test should check that calling the provider outside a context still throws the same ProvisioningException. It should also check that the thread stack leaves the context after a creation that throws.